The games list from the XSyte API fails when a game has no result yet. The API leaves the game result field empty for these games, so they should still map cleanly and show an empty result. The game model's result field should also use its new name.

The mapping in XSyteAPIService builds a score string from it.gameResult. A GameResultObject gives "home - away", and a GameResultBoolean gives an empty string. The gameResult field is now nullable, probably because the API omits it for games that have not been played. That means the `when` is no longer exhaustive and the build fails. I add a null branch that returns "" as well, so unplayed games look like the boolean case. I do not use a `!!` or filter those games out, because they still belong in the list.

The game model's `score` property is being renamed to `result` in another file, so the named argument here must follow. homeScore and awayScore stay hard-coded to 0. Tests should map a DTO with a null gameResult to an empty result and an object result to "h - a".